DelegateFragment is supposed to forward lifecycle events to its FragmentLifecycleHelper so that subclasses get correct visibility and load callbacks. Today the fragment's start, resume, pause, stop and create hooks have unclear names rather than the standard lifecycle methods, so the helper probably never hears about them. Nested delegate fragments also do not follow their parent's visibility, the saved state never reaches the load callback, and onSaveState is never called. The fragment should report visibility accurately, including inside a visible parent, and load and save state reliably. Callers building adapter pages also want a short way to describe a page from the fragment class.

Right now DelegateFragment overrides methods called d, N1, Q1, R1 and S1. Their names are unclear and do not match the standard onCreate, onStart, onResume, onPause and onStop, so as far as I can tell the lifecycle never reaches the helper through them. The helper's resumed flag then probably never goes true, and isVisibleToUser stays false. The create hook also forwards nothing, so the helper's savedInstanceState stays null and onLoad is always handed null. onSaveState is an empty hook that nothing calls on save.

I'll override the real lifecycle methods, keeping each super call first and then calling the matching helper method. onCreate passes its bundle to lifecycleHelper.onCreate, so that the first onLoad sees the restored state. onSaveInstanceState calls super and then onSaveState(outState), so subclasses get one hook for saving that mirrors onLoad. For nesting, the helper only links a parent and child when the fragment is a LifecycleHelperOwner. Its onAttach asks the parent fragment, and its onAttachFragment asks the child. So DelegateFragment implements that interface and returns its helper. That is simpler than having the helper search the fragment tree itself. I also add a static create that hands off to FragmentInfo.create, so page descriptions for FragmentAdapter can be written next to the fragment type.

Some edge cases are worth checking. onPause and onStop both clear resumed, but update returns early when visibility has not changed, so a stop after a pause does no extra work. A child becomes visible only when the parent's helper reports visible, and each change in the parent re-runs update on its children. Load fires only once, because the loaded flag is set before onLoad is called. Any subclasses that override the old oddly named methods will probably need renaming. I need to search for them, along with any callers that relied on those names.

A test should drive a DelegateFragment subclass through create (with a bundle), start and resume. It should check that onLoad receives that bundle exactly once, and that onVisibilityChanged(true) and onBecameVisible fire. After pause, visibility should go false. A child inside an unselected parent must stay invisible until the parent is selected. A save-instance-state call must reach onSaveState with the same bundle.